The live channel card composable no longer builds against the project's shared theme, component and API names. It still refers to a focus border width constant, capitalised menu colour properties, a status badge composable and a gateway interface for the purchase URL. The rest of the TV screens have moved to the current shared equivalents, so this file is out of step and breaks the build. The card should compile again. It should look and behave as it does now: focus border and colours, the status corner tag, and the purchase link when a signed-in member clicks a channel.

Right now `LiveCardLayout` draws a 440 by 248 card. It has a border that appears only when the card is focused, a corner badge for channel status "0" and "9", a dimming overlay when unfocused, and the channel name tinted by focus. `onCardClick` builds a purchase URL for signed-in members when the channel has a `serviceId`. Each of these paths uses a name that the neighbouring screens no longer use. Those names are `focusBorderWidth`, `MenuColors.MenuColor15`, `MenuColor17` and `MenuColor19`, `StatusBadge`, and `IApiGateway.getServicePurchaseUrl()`.

The other cards show what the current names are. `SeldeTixCard` and `CharacterCard` take the focus border from `ShapeTokens.getBorderWidth().dp`, and `theme.MenuColors` is turning into an object with lower-camel `menuColorNN` properties. Corner tags go through `showTag`, and `RemindInfoRow` gets the purchase URL from `ApiGatewayImpl.getServicePurchaseUrl()`. I will point this file at the same names and not add local aliases or wrappers. An alias such as a private `focusBorderWidth` or a `StatusBadge` shim would keep a second vocabulary in this file only. Then the next rename would break here again and nowhere else.

Some details need care. `getBorderWidth()` returns a bare number, so I have to append `.dp` the way the other cards do. If I leave it off, `BorderStroke` gets the wrong type, or worse, a raw value read in the wrong unit. The unfocused branch stays at `0.dp` with `Color.Transparent`, so an unfocused card still shows no border. `showTag` must take the same arguments in the same order that `StatusBadge` took here: alignment, text, foreground hex, background hex. The other card passes `Alignment.TopEnd`, the wording, then the foreground and background colours, which probably matches. I still want to check the signature and make sure it is imported or in scope in this file. The `"#000000"` and `"#f9f9f9"` colour strings and the `Alignment.BottomEnd` placement stay as they are.

Beyond this file, the `MenuColors` object in the theme package needs to expose `menuColor15`, `menuColor17` and `menuColor19`. The palette being added there does include them. I also need to confirm that `ApiGatewayImpl` is what `net.dalsalio` exports, so that no other screen still imports `IApiGateway`. The URL-encoding logic under the gateway call, where each login field falls back to "", stays untouched.

The main check is that the module compiles with no unresolved references left in this file. After that, a focused card should show the border at the shared width in `menuColor15`, and an unfocused card should show no border plus the `menuColor19` overlay. Status "0" and "9" should each render a bottom-end tag with their own colours. Clicking a paid channel as a signed-in member should still open the purchase URL built from the gateway.